CreditTransaction and the other model classes annotate their JSON fields with unclearly named annotations from a `fi` package, and they import NumberFormatter from whichever package each file happens to use. The fields should carry the standard Gson annotations and import the shared NumberFormatter. Then every model reads the same way, and the mapping from API keys to fields is plain to anyone maintaining it.

Right now each field in CreditTransaction carries @a_2 and @c_2("…") from `fi`. What those two annotations are is unclear. From how they are used, a marker plus a string that matches the JSON key, they probably act as an expose flag and a serialized name. Sibling models use other variants for the same job: GiftCardCreditTransaction uses JsonField/JsonName, and the product widgets use the same `fi` pair. I am switching all of them to com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is (amount, created, currencyId, description, giftCardId, id, invoiceId, paymentId, repayable, wallet), so the wire format does not change. NumberFormatter moves to app.format. PriceConverter stays in util.

The gotcha is Expose. If the Gson instance is built to exclude fields without @Expose, any field missing it gets silently dropped. So every serialized field here must get both annotations. I also still need to check how the shared Gson is configured, including its date format for `created`. The other models change the same way so that no `fi` or JsonField usage is left behind. A test should parse a JSON payload containing all ten keys into CreditTransaction and assert that each field is populated, with `created` parsed as a Date and the nullable Integer fields handled correctly when their keys are absent.